The application class only hands out itself and the database session, so several things have no shared home. The location service and the GPS screens have nowhere to leave the last fix and its place (city, area, province, address). WeChat login and payment need one API object, registered with the app's id. The network layer needs two TLS setups: one that trusts only the app's own certificate for the API server, and the platform's usual trust for the shop hosts. All of these should be available process-wide.

Today the class keeps a static instance and a static DaoSession, with getters for each. Nothing else is shared. Code that needs the last location, a WeChat handle or a TLS socket factory either has nowhere to get it or has to build its own. Building these more than once is wasteful. The certificate factory reads raw resources and fills a keystore every time, and each WeChat API object would register the app id again.

I'll add public static fields for latitude, longitude and the place strings, because the service and the screens only write and read plain values. The WeChat API is created lazily with ProfileDo.APP_ID and registered once. It relies on the class's application context, which probably is only set in onCreate, so calling it earlier would fail. The API-server socket factory is cached per instance and built through HTTPSUtils.getSSLSocketFactory. That helper throws IllegalStateException if the certificates can't be read, so a bad resource fails when the factory is first used. The shop factory just returns HttpsURLConnection's default, because those hosts use ordinary public certificates. Neither lazy getter is synchronized. I'll accept that, since callers are probably on the main thread, but it needs a look.

The request builders still need to be pointed at these getters. Whether to also use HTTPSUtils.getHostnameVerifier there needs checking too.

Tests should confirm three things. Repeated calls return the same API object and the same cached factory. The shop getter returns the platform default factory. The API factory loads the bundled certificate without throwing.